The type that identifies where a UI event happened is still called ScreenId2. The name says nothing, and the trailing "2" suggests a leftover from an older version. Every feed fragment passes it when it reports a banner VOD press to PlaybackTracker. The type should have a name that says what it means, and every caller should use it consistently, so that analytics code reads clearly.

FilterFeedResultFragment reports a banner VOD press through PlaybackTracker.reportBannerVodPressed. It passes ScreenId2.CollectionFeedScreen when the feed filter type is EntityFeedType.VOD_COLLECTION_FEED_ITEMS, along with the feed title and code 52. Otherwise it passes ScreenId2.FeedScreen with null titles and code 60. The values are right; only the name is poor. I'm renaming the type to UiEventPlace, which states its real role: the place an event came from, not necessarily a whole screen. I'm renaming it rather than adding an alias alongside, so the vague name doesn't linger.

This is a pure rename. The branch condition, the null arguments and the numeric codes all stay as they are. Every importer has to move in the same step: FilmFeedFragment, CollectionItemFeedFragment, UserRecommendationFeedFragment, SeriesFeedFragment, HomePageFeedFragment, PersonWorksFeedFragment, GenreTabFragment, SimilarContentFeedFragment and PurchasesFeedFragment. PurchasesFeedFragment also has the getScreen() override, whose return type changes. The base class signature probably needs the same update. Compilation is the main check. A tracker test asserting the place value for both branches here would also pin this down.